Each time the app starts, no statistics session is opened, so the startup event and everything logged after it belong to no session. Events are then not grouped per launch, and uploads to the stats server cannot be tied to a run of the app. Every launch should get its own fresh session before anything is logged.

Today onCreate in CalravoApplication sets sApp, initialises APP and CalravoImageLoader, and then calls Statistic.init(this), which probably logs the startup event. Nothing opens a session on CalravoStat first. Events are stored as rows keyed by session and uploaded in packages that carry a session_id, so a startup logged without a session cannot be matched to anything. The fix is to call CalravoStat.getInstance(this).addSession(...) with a fresh UUID.randomUUID() string just before Statistic.init. The order matters, because the startup event has to fall inside the new session.

A random UUID per process start is enough to tell launches apart. I don't want to reuse an id kept in storage, because then separate launches would share one session. The new test does the same thing with a fixed SESSION id and CalravoStat.destroyInstance(), and then Statistic.init. After the activity leaves the screen, it expects the startup and break events uploaded under that session and no unsent rows left.